The generated provider factories, such as the one for TestingApplicationManager, implement an opaque `za.b` interface and null-check results through an unclear `g7.a_2.f` call. They should use Dagger's own factory contract and null-check helper, so readers can follow them and they match standard Dagger output.

Right now `ApplicationModule_ProvideTestingAppManagerFactory` declares `za.b<TestingApplicationManager>` as its interface. Its static `provideTestingAppManager` calls the module, passes the result to `g7.a_2.f`, then returns it. What those names stand for is unclear. The comments in sibling factories only say a call "runs before" the value is returned, which suggests a null guard. Dagger already ships `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` for exactly this job. I'll use the fully qualified names, as is done elsewhere, rather than adding imports. The class javadoc says nothing is cached, and that stays true.

This only helps if it is applied everywhere. The repository and activity module factories already have the same swap. Any remaining `za.b` or `g7.a_2` references, including in the other unseen files, still need checking. A test should confirm two things: each `get()` returns a new instance, and a module that returns null fails with Dagger's null-from-provides error.